The login fragment, the language dialog and the main activity each build their view model factory from the app component using the same three-line recipe. That recipe needs one home so every screen resolves its view models the same way and a future change happens in one place.

Today LoginUserPasswordFragment's activityViewModels block takes the SchoolApp component and builds a MainComponent with a ScopedComponent. It calls createConfig and wraps the result in a ComponentViewModelFactory, with the activity's default factory as the fallback. LanguageDialog and MainActivity repeat the same steps, differing only in which default factory they pass. Any change to the recipe means editing three copies, and they could quietly drift apart.

I'll move the recipe into SchoolApp as a function that takes the fallback factory and returns the finished ViewModelProvider.Factory. The caller still supplies its own default, which keeps each screen's fallback unchanged: the fragment passes the activity's default factory, and the dialog passes super's. I keep the function on the application rather than caching one factory, because the fallback differs per screen and the config is built fresh on each call, as it is now. With this, the fragment drops its imports of MainComponent, ScopedComponent and ComponentViewModelFactory. A test should check that LoginViewModel still resolves as an activity-scoped instance shared with MainActivity.